Several Robolectric job tests (settings, sign-in, sign-up, challenge, family, sport tab, ranking) each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and capturing the message box, opening a dialog, and pressing OK. SignUpJobsTest even borrows helpers from SignInJobsTest. I want one shared place so the tests stay consistent and new tests can reuse them.

Today every test class re-declares near-identical static helpers. `text` casts to TextView in most places but to Button in SignUpJobsTest, which works because Button is a TextView. `type` sets an EditText's text. `click` wraps `performClick` in `TestSupport.messageBox`. `dialogOf` clicks and returns `ShadowAlertDialog.getLatestAlertDialog()`. `ok` presses BUTTON_POSITIVE and idles the main looper. SignUpJobsTest also reaches into SignInJobsTest for `click` and `type`, which couples two unrelated test classes. TestSupport already holds `messageBox` and `lastToast`, so it is the natural home. I'll add public static versions there, and I'll cast `text` to TextView so it covers Buttons too. I'll provide both the View and the Activity overloads, since challenge tests read from list rows as well as screens.

Then each test drops its private copies, adds static imports, and removes imports that are no longer used. FamilyJobsTest keeps its own no-argument `ok()`, because it acts on the latest dialog and does not take one as a parameter. The SettingsJobsTest item-click helper still idles the looper. Nothing changes in behaviour, so the existing tests passing unchanged is the check.